Relinking a Twitter account within the same session does not work: the first link succeeds, but starting the authorization again does not lead back to the Twitter authorization page. Users who relink, for example to switch accounts, should get a fresh authorization flow every time.

TwitterAuth builds one Twitter instance when the field is initialized and keeps it for the object's whole life. The request token and, after a successful link, probably the access token end up tied to that instance. A second call to getOauthRequestIntentAsync on the same object then runs against an instance that already holds OAuth state, so getting a new request token most likely fails and the listener gets null. Clearing that state by hand is an option, but it depends on twitter4j internals. Starting each linking on a fresh instance from TwitterFactory is simpler and leaves no old state behind.

So I leave the field declared without a value and assign it at the top of getOauthRequestIntentAsync, before the worker thread starts. Thread.start guarantees the thread sees the new instance. The field has to stay, because the later step that trades the callback's verifier for an access token needs the same instance that issued requestToken. The doc comment should mention that relinking works. A test should link once, relink after confirming, and check that a second ACTION_VIEW intent to the authorization URL is started.